Our device registration and reporting code still enqueues its network requests through the in-house `com.bravavik.android.http` Call/Response/ResponseCallback wrapper types, while the API interfaces themselves are Retrofit interfaces. The wanted outcome is that `DeviceRepository`, the shared `EmptyCallback`, the device API interface and `MainRepository` all speak Retrofit's own `Call`, `Response` and `Callback` types directly, with unchanged behaviour on success and failure. That removes a redundant abstraction layer and keeps the callers in step with the interfaces they call.

Right now `DeviceRepository` imports `Call`, `Response` and `ResponseCallback` from the `com.bravavik.android.http` package. Register, `postState`, `getBackhaulInfoV2` and save each call `enqueue` with an anonymous `ResponseCallback<String>`. The API interfaces are declared with `retrofit2.http` annotations such as `@POST`, `@Body` and `@Path`, so the wrapper types add nothing. They also force every interface and caller to agree on a non-Retrofit `Call`. I want the calls to use Retrofit's types end to end.

In `DeviceRepository` I swap the imports for `retrofit2.Call` and `retrofit2.Response`. Each anonymous callback becomes `retrofit2.Callback<String>`. I write it fully qualified rather than importing `Callback`, because that short name could clash with something else in this file. The `onResponse(Call<String>, Response<String>)` signatures stay textually the same, and only the resolved types change. The `onFailure` overrides must match Retrofit's signature too, which probably takes a `Throwable`, so I'll check each one compiles. `EmptyCallback` is passed into these APIs, so it has to implement `retrofit2.Callback` as well. The device API interface must return `retrofit2.Call`. `MainRepository`'s `getToken` and its `await` extension, in Kotlin, switch to `Callback` the same way. Other users of the old http package need a search, and the package itself may become removable.

For edge cases, Retrofit's `Response.body()` can be null on non-2xx responses. I'll confirm the existing `try` blocks still handle that the way the wrapper did, and that callbacks land on the same thread as before. A test should pin down that a successful register or save response is still parsed and that a failure still reaches `onFailure`. It should also confirm that `EmptyCallback` stays accepted wherever it's passed.